The entitlements mapper still imports Issue and ConfigurationRepository from the old catalog and config packages. Those types have moved to the model and configuration packages. Point the mapper at the new locations so the module compiles with the rest of the codebase.

The entitlements mapper currently imports Issue from catalog and ConfigurationRepository from config. Across the codebase these types are being consolidated. Issue now comes from model, replacing several older homes such as vg, issues, issue and com.calnovo.domain.model. ConfigurationRepository now comes from configuration, replacing config and zf. Once the old packages stop exporting these types, this file no longer resolves them. I only need to fix the two import lines. The body uses the simple names, so it should stay as it is.

A typealias bridge in the old packages would also work, but the other interactors and view models are being moved to the new paths directly. Staying consistent with them is cleaner. I still need to check that model.Issue has the same members this mapper reads. The remaining imports, like issue.IssueDetail and categories.CategoryMapper, may also have moved, and that needs a look. A successful compile, plus an existing mapper unit test that maps a PublicationIssueDto into an Issue, should confirm nothing shifted.